The facility model in app.outcome is named Facility2, and that suffix carries no meaning. Rename it to Facility everywhere it is used, so that the repository API and the presenters read clearly. Behaviour must stay exactly the same.

PaymentHistoryPresenter gets the selected facility from OrganizationRepository.getSelectedFacility(). It holds the result in a Facility2 local, then calls Objects.requireNonNull on it before building the request. The repository interface and OrganizationRepositoryImpl return and accept Facility2 in getSelectedFacility, setSelectedFacility and observeFacilities. Renaming the type therefore has to happen in the interface, the implementation and every caller together, or the build breaks. That covers the SolveTix presenter, view model and FacilityUpdateStep, along with the facility-selection and service-selection presenters. FacilityUpdateStep also casts its input to the old type, and those casts have to change too.

In this presenter I only swap the import and the local's type, and I keep the requireNonNull check as it is. I'll also switch the repository's Result import to the result package that FacilityUpdateStep already uses. Any other references to Facility2, for example in tests, still need a search. A test should confirm that the payment-history request still throws before any request is sent when no facility is selected, and still proceeds when one is.